The order moving-average indicator (ORDER_MA) wraps the per-bar width from getRatio() in float casts it probably doesn't need. This clutters the code and draws lint warnings. I want it tidied to match the other indicator classes, with no change to where points land on screen.

When ORDER_MA builds mAveragePaintData, it starts x at half of mIndicatorParams.getRatio() and then adds one ratio per bar. Both spots cast the value from getRatio() to float. In Order, the same value is stored straight into a float ratio, and x starts from ratio / 2 after the cast is dropped. So getRatio() most likely already returns float, and the casts do nothing. The same cleanup is going through BIAS, EMV, EXPMA, FIRST_MA, CCI and Order, so this class should match them.

The one real risk is the halving. If getRatio() returned an integer type, dropping the cast would turn the first x into integer division and shift every point. Before I simplify, I confirm its return type. If it is float, the x sequence stays bit-for-bit the same. A test should pin the first x at half the ratio, including for an odd width, and each next point one ratio further on.